The view lookup helper has an awkward, long-winded name. It is repeated in every adapter and activity that binds inflated layouts. We want the shorter lookup name used consistently across the view-binding code, CharmsAdapter included, so the call sites read uniformly. Behaviour must not change.

In CharmsAdapter, after inflating charms_child_item, the code looks up flMain and then ivCharms through ViewFinder.findChildViewById. The local id tracks which view is being looked up, so the exception can name the first missing one. Only if both views are non-null does it build the CharmsItemBinding with the root cast to FrameLayout. The helper is being renamed to findView project-wide, and SearchAdapter, OptionsAdapter and MyProfileActivity move to the new name at the same time. This file has to follow, or it stops compiling.

This is a pure rename. The arguments, the null checks, the id bookkeeping and the root cast all stay as they are. The remaining files are probably covered by the same sweep, but I still need to search for any leftover findChildViewById callers. A build is the main check. A small test that inflates the item and confirms that a binding with both views is produced would confirm nothing changed.